The Objective constructor, which reads an objective's XML attributes, names its locals in snake_case: dnas_value, on_value, fail_value, fail_actions. The rest of the codebase uses Java camelCase, so these names stand out and trip style checks. They should follow the usual convention, alongside similar naming cleanups in other classes. Behaviour must not change at all. Attribute parsing, the lowercasing and splitting of dnas, the error messages for invalid on/fail values, and the zero default for a missing fail attribute should all stay exactly as they are now.

The constructor reads the dnas attribute, lowercases it and splits it on single spaces, falling back to an empty array when it is null or empty. It parses on, which defaults to "None", with Reaction.parseActions and keeps the first action, throwing IllegalStateException on an empty result. It does the same for fail, except that a missing fail attribute leaves failedReaction at 0. The code works. The only problem is that four locals use underscores, which doesn't match the camelCase used in the rest of this file and the project.

I'm renaming them to dnasValue, onValue, failValue and failActions, and changing nothing else. Each name is a method-local variable, so its scope ends inside the constructor and no callers are affected. I'm keeping the names close to the originals rather than rewording them, so the rename is easy to review. The same pass probably touches similar names elsewhere: dna_translations in ObjectiveManager, and short or numbered names like el0, r2, rc and particle0 in other classes. Those changes are independent of this one.

The one thing to get right is the exception message strings. They concatenate the variable, so each reference has to be renamed while the literal text "Invalid reaction value for attribute 'on=\"" and its fail counterpart stays byte-for-byte the same. No new test is really needed, because the behaviour is unchanged. Existing tests, or a quick one, could pin down that dnas is lowercased and split, that an empty dnas gives a zero-length array, that an unparseable on or fail throws with the same message, and that a missing fail leaves failedReaction at 0. Compiling confirms that no old name is left behind.